The diagram layout wrappers (AlgorithmDef, ElementNode, DataModelRef, LayoutNode, ConstraintDef and others) still take the older XmlElement type in their constructors, parse factories and readChild overrides. They also match attribute names with isNamed. The rest of the XML layer is moving to XmlNode, and these classes need to accept it and behave the same, so that parsing keeps compiling and working consistently.

Right now AlgorithmDef is built from an XmlElement, its static parse takes an XmlElement, and readChild overrides a base signature that receives XmlElement children. In readAttribute it checks for "rev" and "type" with attr.isNamed and keeps them as raw text through getText(true). Any other name goes to super.readAttribute. readChild already compares child names with node.equalsString, for example "dgm:extLst". The node type is changing, and WrapperNode's readChild is probably changing with it. Because readChild is an @Override, leaving XmlElement here would fail to compile once the base signature changes, so this class has to move with the base class.

I switch the constructor, parse and readChild to XmlNode. I also replace isNamed with equalsString on the attribute value, so attribute and child-name matching go through the same comparison. I am not adding an adapter or keeping XmlElement overloads. Sibling wrappers such as ElementNode, DataModelRef, LayoutNode, ConstraintDef and GlowEffect need the same treatment, and a half-migrated set would leave mixed types for callers. Every parse caller has to pass an XmlNode now, and that needs a check across the project. A test should parse a dgm:alg element with rev, type, an unknown attribute, several dgm:param children and two dgm:extLst children. It should confirm that the raw text is kept, the unknown name reaches the base class, params accumulate in order, and the later extLst wins.